Our Robolectric test classes open activities and screens in setup and in the tests, but nothing closes them when a test ends. Screens from one test can then linger into the next, so results may depend on test order. Every test class should leave no screens open once each test finishes.

Today each test class only has a @Before setUp. In PrizeAndShareTest it waits for the share posts, reads the nickname and logs in through ServerTestSupport.logIn. Other classes call ServerTestSupport.freshStart and build activities with Robolectric.buildActivity(...).setup(). There is no @After, so activities, and probably dialogs or handlers attached to them, stay alive after a test ends. Since freshStart resets state only at the start of a test, anything still open from the previous test can probably react to that reset or to new server data.

I'd rather put one shared ServerTestSupport.closeScreens helper behind an @After in every test class than hand-write activity teardown in each class. The classes open different screens, and a shared helper keeps teardown uniform. That means adding org.junit.After imports and tearDown methods throughout. closeScreens itself still needs checking: it should cope with activities that are already finished. A useful test would confirm that after a test ends, no activity from it is still running.